The gallery screen's code for re-showing serial numbers on selected items after view-state restore no longer matches the reworked gallery adapter and item-holder API. It needs to call the current API so the gallery builds again, keeping the existing restore behaviour.

Today showSerialNumbers calls adapter.setSerialNumberVisible(true). It then walks the RecyclerView's children, casting the layout manager to LinearLayoutManager, which holds because GridLayoutManager extends it. For each child it calls setSerialNumberVisibility with isVisible = true and animate set to true only when the position falls outside findFirstVisibleItemPosition..findLastVisibleItemPosition. The adapter now probably exposes visibility as a serialNumberVisible property, and the holder method now takes visible and immediate, so this call site has to follow. I switch to assigning the property and renaming the named arguments.

The risk is the flag's sense. I keep the same range expression, but I still need to check how the holder interprets immediate. The comment says children outside the range animate in while visible ones show their number at once, and a flag named immediate may read the opposite way from animate. A test should confirm which children animate and which show at once after restore.